The installer's ProdHomeVar class for the SSL option declares locals it never uses. In validate that is an empty String, and in getCalculatedValue two Vectors. That leaves a Vector import used only by those locals. This is clutter and draws unused-variable warnings. Tidy it up so it matches the sibling component classes being cleaned, with behaviour unchanged.

Right now validate calls super.validate, looks up ORACLE_HOME and casts the argument to String. It also builds a new empty String that is never read. getCalculatedValue creates two Vectors, firstList and secondList, and never touches them before it returns an OiisAdvisedValue of ORACLE_HOME plus "/oracle_options_ano_ssl". Those two Vectors are the only reason java.util.Vector is imported. I'll drop the three dead locals and the import.

The ORACLE_HOME lookup in validate and the cast to value stay. That cast still throws ClassCastException for a non-String, so the validation behaviour does not change. Allocating a String or a Vector has no side effects, so removing them changes nothing at runtime. The same cleanup applies to the other ProdHomeVar, PreRequisiteVar and CompVariables classes. A test only needs to confirm that the file compiles and that getCalculatedValue still returns the same path.